On the signup screen, a phone number containing characters such as "+", "&" or spaces goes into the request unescaped, so the server can receive a mangled or split Mobile value. Also, if the user leaves the screen before the reply arrives, a successful reply still tries to show the congratulations dialog on a screen that is finishing or gone, which can crash. The phone should reach the server intact, and success should be announced only while the screen is still showing.

The request string is built by plain concatenation. StuName and Remark go in as en_name and en_remark, which by their names are probably already encoded, but Mobile is appended as the raw phone text. Any reserved character then breaks the query. The car search screen in this round runs its keyword through NetHelper.encodeUrlValue, so I use the same helper for phone rather than encoding it by hand here. That keeps the escaping in one place. It is still worth checking that en_name and en_remark really are encoded, so nothing ends up encoded twice.

In the reply handler, only a result equal to "1" counts as success, and that branch builds an AlertDialog on SignupActivity.this. If the activity is finishing or destroyed by then, showing the dialog can throw. Before building the dialog, I return early when isFinishing() is true, or when isDestroyed() is true. isDestroyed() exists only from API 17, so I check Build.VERSION.SDK_INT first. The failure-toast path stays as it is. Tests should cover a phone containing "+" reaching the server intact, and a success reply arriving after back is pressed, which should show no dialog and not crash.